The love/unlove task classes keep their handler in a raw, untyped WeakReference. Every send has to cast the result of get() to Handler, and the compiler cannot check that a Handler is what gets passed in. I want the handler reference declared with its real type, so the field and the constructor say what they hold and the sends need no casts. Behaviour must stay the same.

SubmitLoveRecordTask holds handlerRef as a raw WeakReference, and its constructor takes one too. Each branch of run() calls MessageSender.send((Handler) handlerRef.get(), ...): the success case, both failure cases and the ApiException catch. The raw type lets a caller pass a reference to anything, and the mistake would only show up as a ClassCastException at send time. Declaring WeakReference<Handler> on both the field and the constructor parameter moves that check to compile time and makes the casts unnecessary. get() is still read afresh at each send, as the field comment says. It may return null once the handler is collected, exactly as before; what MessageSender.send does with a null handler is its own affair and does not change here. The message ids, args and payloads, and the call to addSpeTopic before the success message, all stay as they are.

The sibling classes SubmitLovePostTask, SubmitUnlovePostTask and SubmitUnloveRecordTask share the same pattern, so I'll type them the same way. Callers that build these tasks probably already pass a WeakReference<Handler> or a raw one. A raw one still compiles with an unchecked warning, but I should check the construction sites and type them too. No new test is really needed. The existing behaviour tests should still pass: a success message after the cache update, a failure message on a null or error response, and one carrying the exception on ApiException.